The claim screen's activity-result handler tells picked images from camera photos by comparing request codes against hard-coded numbers. If the picker library ever uses different codes, picked or captured images are silently dropped. The handler should follow the library's own request codes.

Right now onActivityResult switches on requestCode with bare literals 3111 and 4222, commented as device pick and camera capture. It hands data to imagePicker or cameraImagePicker, and skips the result when the picker is null after fragment recreation. Those numbers have to match whatever ImagePicker and CameraImagePicker send when they start their activities, but nothing ties them together. A library upgrade that changes the codes would make both cases miss with no error. The library probably exposes these codes on its Picker class as PICK_IMAGE_DEVICE and PICK_IMAGE_CAMERA, so I'll import Picker and switch on those. They need to be compile-time constants to work as case labels, and I should check that.

I'm not defining local constants, because those would just copy the numbers and could still drift. The null-guard behavior, the early return, and the submit calls stay as they are. A test should deliver each library code to onActivityResult and check that the matching picker receives submit. It should also check that a null picker is simply ignored.